The messenger channels screen decides whether to send the user to authentication using its own session object. This can disagree with the app's central auth module, so a logged-in user may be bounced to sign-in, or a logged-out one let through. The check should follow the central login state.

In onViewCreated, MessengerChannelsFragment reads session.isAuthorized. When that is false, it navigates to auth using an inclusive popUpTo so backing out does not return here. The redirect itself is fine. The problem is where the answer comes from: an injected session flag that probably is not kept in step with the Auth module, which seems to be the app's central source of login state. I'll ask Auth.instance.isLoggedIn() instead and import Auth. I could fix the session object so it mirrors Auth, but that keeps two sources of truth. Calling the module directly is the smaller change.

The session field may still be used elsewhere in the fragment, so I need to look before dropping it. The navigation and popUpTo behaviour stay as they are. A test should check two things: with Auth reporting logged out, opening the screen goes to auth and removes this destination from the back stack; with Auth reporting logged in, the screen stays.